The controller's effect-spawning call has a misleading name. Weapons call it `spawnShell` when a projectile hits an entity or the ground, but what it actually produces is a visual burst at the impact point. The name should describe the effect so readers stop assuming a shell gets spawned.

In Rocket2, both impact handlers do the same three things. They play sound 5, call applyHit with the target (null for the ground case), and then call controller.spawnShell with slot 0, the fx parameters and the projectile's coordinates. The name suggests a new projectile or casing, but these calls pass fxSpeed, fxLife and fxCount at an impact position, which reads as a burst of particles. The controller is being renamed along with the other misleading names there, such as setSelectionMode becoming setViewMode, findPath becoming isLineBlocked and spawnProjectile becoming spawnImpact.

The fix here is a plain rename to spawnBurst with identical arguments. It is not a new wrapper, and no alias is kept, so every caller moves at once. Rocket, Walker and Explosion (which passes 3 as the first argument) get the same rename. I still need to check any remaining spawnShell callers elsewhere. No behaviour should change. A test would check that a hit still spawns the same effect at the projectile's x and y.